The chart screens draw their lines and pie slices in different colors, but nothing on screen says which color belongs to which car, fuel type, or category. With several series, the chart is hard to read. Each chart screen should show a legend: every series label in the color its line is drawn in, and for pie charts each slice label with its percentage in the slice's color. Series with no points should not appear, so colors stay matched. Separately, the Google Cloud Print menu action should be available only to pro users, like other pro features.

Today the shared chart base activity handles the export-image, send-image and Google Cloud Print menu items the same way. It takes the main view and passes it, with the item and `mChart`, to `ActivitySnapshot.processChartSnapshot`. Subclasses can use a `mLineLabels` view and a `ColorText` holder with a color span and start and end indices, but the base class offers no common way to fill that view. Each chart activity would otherwise build its own colored text, and the pie activity and the line charts would drift apart.

I am adding the legend builder to the base class in two layers. The lower one takes parallel lists of labels and colors. For each entry it appends a filled square, the label and some spacing to a `SpannableStringBuilder`, and sets a `ForegroundColorSpan` over that stretch so the square and the text both carry the series color. The pie activity needs this form because it formats "label percent%" itself and colors slices with `MyCarsTheme.getPieChartColor(i)`. The upper layer takes the `RawData<?>[]` that the line-type charts already produce. It skips series whose `getSize()` is 0 and gives each remaining series `MyCarsTheme.getGraphLineColor` with the count of series kept so far, not the raw array index. I am assuming the chart views also count only non-empty series when picking colors. That assumption still needs checking against the view drawing code, because if the views index by array position, the legend colors would be off by one after any empty series. Keeping both layers in the base class avoids copying span code into every subclass.

There are a few edge cases. If a layout has no legend view, `mLineLabels` is null and the method just returns, so screens without a legend are not affected. A series with a null label shows as an empty label, not the text "null". The two-list form assumes the lists are the same length, and both callers build them together in the same loop. An empty data set gives empty text, which clears any stale legend from an earlier refresh.

For Cloud Print, I check the item id inside the shared case before taking the snapshot. If `MyCarsState.checkProRequired` refuses, the handler returns true, treating the menu event as consumed, and no snapshot is made. The other two export items keep their current path. I pass `getMainView()` to the pro check, probably so it can show its message there. The main view can be null, and the check needs to cope with that. Subclasses such as the pie activity and the line chart activities then need to call the new helper from their refresh code, which is where the other files come in.

Tests should check that the legend text has one entry per non-empty series, in order. Each span should cover exactly its own square, label and trailing spacing. Empty series should be skipped without shifting colors, a null label should render as blank, and a missing legend view should cause no crash. For the menu, Cloud Print without pro should return true and produce no snapshot, while the export and send items should behave as before.